When a coroutine launched from a SafeCoroutineScope throws an exception that nothing catches, nothing logs it on the way, and it can crash the app. We want such stray failures written to the log so that one failing task does not bring the whole app down.

SafeCoroutineScope wraps a CoroutineContext, and its close cancels that context. It already imports SupervisorJob, so sibling tasks are probably kept apart. A supervisor does not handle a child's exception, though. An uncaught exception in a launched child goes to the context's CoroutineExceptionHandler, and with none present it falls through to the thread's default handler, which on Android usually kills the process. Callers such as SocketToHttpTransformer build the scope from Dispatchers.Default alone, so they have no handler.

I am adding a small CoroutineExceptionHandler element that logs with Log.e and swallows the exception. I am writing it as an AbstractCoroutineContextElement subclass rather than the CoroutineExceptionHandler { } factory because a named class can be reused and created fresh where needed. I still need to check whether SafeCoroutineScope adds this handler to its context itself or leaves that to callers. Exceptions from async are not delivered to the handler, and cancellation is not reported to it, so those cases are unchanged. A test should launch a throwing child in a scope that carries the handler and confirm that a sibling still runs and the process stays up.